KeywordManager's init, like a few other view setup methods in the project, still casts every findViewById result to its concrete view type. These casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In init, KeywordManager inflates its layout into a ViewHolder and then fills five fields: emptyView, imageView5, textView6, keywordManagerList and keywordAddItemFab. Each one comes from findViewById wrapped in an explicit cast to LinearLayout, ImageView, TextView, RecyclerView or FloatingActionButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add clutter and trip the redundant-cast inspection.

I am only dropping the casts. The IDs and field assignments stay as they are, and the wrong-type case behaves as before, since the implicit cast still throws ClassCastException at the assignment. A one-off suppression would just hide the warning, so removing the casts is the better fix. The same cleanup goes into BaseTabView, ChapterListFragment and OutlineFragment for consistency. No new test is needed. A build plus a quick check that the keyword manager still shows its list, empty view and add button is enough.